UrlFetchTask still calls several helpers that are being retired or reshaped. These are HttpClient2 via getClient(), CollectionUtils2, direct access to the session's cookie store field, and ByteUtils.readAll on the response body. The task needs to move onto the current HTTP client and session APIs so it keeps compiling and behaving the same. That covers following redirects, storing cookies and handing the body to the listener.

Today the task loops while a request exists. It obtains an HttpClient2 from HttpClientFactory.getInstance().getClient() and executes the request. It reads SET-COOKIE headers, checking them with CollectionUtils2.isNotEmpty, parses each non-empty header with CookieParser and adds the result to compassSession.cookieStore. Afterwards, if the listener's shouldStartDownload agrees, it reads the whole body with ByteUtils.readAll(response.getBody()). The surrounding migration is replacing these pieces. The factory now hands out an HttpClient through createClient(). The session exposes its store through getCookieStore() rather than a public field. The response offers getBodyStream(). So this class has to follow, or it stops building.

For the emptiness check I write out the null-and-isEmpty test inline rather than pulling in another collection helper, which keeps exactly the same semantics. For reading the stream I use Kotlin's ByteStreamsKt.readBytes, which is probably already on the classpath, rather than keeping ByteUtils. The redirect loop, the cookie filtering of null or empty headers, and the rule that a declining listener still gets null stay as they are. Whether createClient() returns a fresh client each pass, and whether getBodyStream() needs closing after reading, still needs a look. A test should pin down that cookies from a redirect response land in the session store and that the body bytes arrive intact.